On the star line play screen, when loading fails, either through a network or server error or because the response can't be parsed, the progress dialog just closes and the user sees nothing. Users need a clear "something went wrong, try again" message. Also, leaving the screen while a request is still loading should stop that request and close its dialog, so nothing fires against a screen that's gone.

Right now the Volley error listener in StarLinePlayNowActivity only calls pDialog.dismiss(). The parsing code catches JSONException and only prints the stack trace. Either way the user gets an empty screen with no explanation. The request is sent once, with a 50000 ms timeout and no retries. That leaves a long window in which the user can back out. Then the response or error callback still runs against a destroyed activity, and pDialog may still be showing, which probably risks a leaked window. I'll show a centered short Toast, "Something went wrong. Please try again.", in both failure paths. The sibling activities (OpenPlay, ClosePlay, StarLine, Notification, NoticesBoard) get the same wording and handling so the app stays consistent.

For the lifecycle, I'll tag the request with the activity and override onDestroy. There I call cancelAll(this) on the VolleySingleton queue and dismiss pDialog if it isn't null, before super.onDestroy(). Tagging by activity instance is simpler than holding a field for the request, and it covers any later requests this screen adds. Gravity and Toast imports need a check here. A test should check three things: an error response shows the toast, malformed JSON shows the toast, and destroying the activity mid-request cancels it, so no callback runs afterward.